After joining the union on the complete-profile screen, the submit flow finishes the screen and opens the result web page. The profile-refresh callback from U/U005 can still arrive later and try to show the points popup or a dialog on that finished screen. Nothing should pop up once the screen has finished, but the refreshed profile must still be saved.

On a successful submit (result "0"), the code stores integralResponse and calls checkUserStatus. It then posts EventMessage 6, builds an Intent for CommonWebActivity and, per the comment, finishes. The U/U005 response comes back after that. In onSuccess, when interal_list is non-empty, the code goes down the popup branch. The comment there says showPopupByLevel compares against UserSession.getUserBean. In the other callback, the built dialog is shown unconditionally, and a "999990" result calls showErrorDialog. All of these can run against an activity that is already finishing, so a popup or dialog is attached to a dead window. The progress dialog is meant to stay up; finish() leaves it to onDestroy.

I'll guard with isFinishing() rather than dropping the refresh or reordering the calls. checkUserStatus still has to run, because it saves the new profile. Concretely: in onSuccess, a finishing activity takes the saveUserInfo branch, so the profile is still stored. The dialog.show() call is skipped when finishing, and the "999990" branch only applies when not finishing. A finishing activity with a "999990" result then falls through to showToast, which does not need a window. I'll update the comment at the submit site too.

The test submits a join and waits for isFinishing. It then waits until the stored customer_type becomes "2" and checks that the latest PopupWindow is null or not showing.